The oven parameter presenters still call the old time-formatting helper, the old "show message" method on the view and the old error-text accessor on API exceptions. These shared APIs have probably been renamed in the common utilities, view interface and exception class, so the presenters no longer build against them. Bring every oven presenter in line with the current names. The time labels in the pickers and text fields must look the same as before. The "please choose a function" prompt must still appear when nothing is selected, and request errors must still reach the user.

Every oven presenter formats second counts for display through `DateUtils.getFormatTimeStr`. This presenter uses it for the stop time, the steam time and the working time, and for the draw listener that labels each scroller index with its preset time. The other presenters do the same: the general timer, the steam oven home screen, the fragment oven parameters and the 48-litre variant. When no function is selected in the function, params or popular-function dialogs, this presenter calls `mView.showMessage`, returns, and leaves the dialog open. `SteamOvenHomePresenter` reads request errors through `e.getErrorMessage()`. The shared helpers now probably go by `DateUtils.getTimeHMString`, `showToast` on the view and `getErrorMsg()` on `ApiException`. The callers are what fall out of step.

I'm updating the call sites, not putting back deprecated aliases in the shared classes. An alias would leave two names for the same formatter and keep this drift going. It's a mechanical rename across several presenters, so I'll replace every occurrence rather than only the ones the compiler flags first. I'll also grep the other oven and steam-oven presenters for the old names.

The main risk is format equality. For the stop time in this presenter, only the text is updated, not the tag, and the next opening parses its start value back out of that text. `getTimeHMString` must give exactly the shape that parser expects, hours and minutes in the same layout and padding as the old helper. If not, the reopened picker starts at the wrong time or fails to parse. I still need to look at the parsing side and the formatter together.

The other fields in this presenter also store raw seconds in the tag, so their round trip does not depend on the text. Their labels still must not change, since users compare them with the scroller entries. Values such as 0, under an hour, exactly whole hours and the largest preset are the cases to check. With `showToast` the prompt becomes a toast. I want to confirm the view interface declares it for every callback type these presenters use. The early return stays as it is, so the dialog still stays open.

A test should pin down the formatter's output for representative second counts: zero, a few minutes, an exact hour and a multi-hour preset. It should also cover the parse-back round trip for the stop time text. For the dialogs, it should check that confirming with position -1 shows the prompt once and does not dismiss the dialog. For the steam home presenter, it should check that `handleRequestError` hides loading and passes the exception's error text to `showErrorMessage`. The project also needs a full build, to catch any other module that still references the old names.